The dragon-egg sale screen uses vague local names. `code` holds the user's number code, which is easy to confuse with the response's "code" status field, and `l1` holds the parsed sell list. We want names that match what they hold, in step with the naming cleanup elsewhere in the dragon-egg screens and the home page. Behaviour must not change, so reading the callbacks is less error-prone.

In SaleDragonEggFragment, getSaleList and the sale submission each read the user's number code into a local named `code` and send it as "user_number_code". The response handlers also work with a status "code", so a reader has to stop and check which one is meant. In getSaleList, the Gson result from "sell_list" goes into `l1`, which says nothing about its contents. I'll rename the two `code` locals to `user_number_code`, matching the request key, and rename `l1` to `sellList`, in line with `offers` in BugDragonEggFragment.

This is a pure rename. The request keys, the JSON parsing, the null check before addAll, and the adapter update all stay the same. The only risk is shadowing: no other variable in these methods should already use the new names. The listener interface is being reworded alongside this, with new onSale parameter names and order. So I still need to look at this fragment's onSale and onSaleNo implementations, which are outside this edit, and confirm their argument order matches the new interface. No new test logic is needed. A check that getSaleList still posts the user's number code under "user_number_code" and fills the list from "sell_list" would pin the behaviour down.